The purchase-history dispatcher works out whether an in-app record is last in the list with an if/else that only returns true or false. This is noisy. The flag should read as a plain condition. Behaviour must stay exactly the same, and this should be part of a wider cleanup of small redundancies in the billing code.

In PurchaseHistoryRecordDispatcher, inAppLastAfterSub comes from an if whose condition is skuType == BillingClient.ProductType.INAPP and purchaseHistoryRecords.lastIndexOf(record) == purchaseHistoryRecords.size - 1. Its branches just return true or false. Assigning the boolean expression directly gives the same value with less code. The lastIndexOf semantics stay as they are: a record equal to the final entry counts as last even if it also appears earlier, and the existing comment already documents this. The value still goes into PelririxStats.dispatchEvent unchanged.

This is part of a broader tidy-up. I also replace size.minus(1) with size - 1 in PurchaseCurrentEventCallback. I drop the unused skuList in PurchaseManager, the redundant result variable in BillingPollWorker, the stray BillingPollWorker.pollCount expression and its import, and the temporary local and null check in ApplicationObserver. For the pollCount line I still need to check whether reading it has any side effect I'd lose. A test should pin down the flag: true only for an INAPP record equal to the final element, false for SUBS or for records that are not last.